The Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text, waiting for a view to show some text, waiting for a toast, and building a screen directly with Robolectric. The work-flow tests repeat the text-view casts inline and spell out a full wait loop just to check a toast. Screens opened by following a started intent also do not get their extras the way the system would deliver them. I want these tests to use one shared set of helpers from the common base class, so every test reads the same way and behaves alike.

Right now this test class defines a private static waitForText. It polls waitUntil until the TextView behind an id shows the expected string. Its assertions cast findViewById results to TextView and call getText().toString() inline. The screen for the opening-detail case is built with Robolectric.buildActivity(...).setup().get() on a bare Intent carrying the corp_info extra. The "当前状态不允许此操作" toast check is an anonymous Callable comparing against toast(). Other test classes have near-identical private copies: ChangeTest has its own text and a parcel-based open, and AccountTest has its own text and an int-based waitForToast. That duplication is the problem.

The base class, StubServerTest, is becoming the single home for these helpers. It gains started to capture the next intent. It gains start to build a screen of a given type, setting the intent's class to that type first. It gains open for a screen with no extras, plus text and, as far as I can tell, waitForText. next now routes the intent through a Parcel before building the screen, which folds ChangeTest's open into it. I lean on those instead of inventing per-class variants. Keeping a private waitForText here would shadow the shared one and let the two drift, so it goes. The inline casts become text(detail, R.id.total) and the like. The direct buildActivity call becomes start(MsgActivity_.class, new Intent().putExtra("corp_info", row)). The toast loop becomes waitForToast with the message string. AccountTest's removed helper took a resource id, so the base probably offers a String form too. I still need to confirm that overload exists before relying on it.

There is a behaviour shift to watch. Every screen this class reaches through next, such as the detail from openRow and ReOffSelfEmployedFstActivity_, now gets its extras from a Parcel round-trip rather than the sender's own objects. That is closer to a real device, but the extras passed along this flow must survive being written and read back. MsgResults in particular probably needs a look to make sure it serialises cleanly. The directly started detail is not parcelled by start, so it behaves as before, except its intent now carries an explicit component.

Once the casts and the direct builder are gone, the TextView and Robolectric imports are unused and should go. Callable probably stays, since other waits in the class may still use waitUntil directly. I should check that before dropping it. ChangeTest and AccountTest are being moved onto the same helpers in the same sweep, and the other test classes likely need the same treatment.

No production code changes, so the tests should pin the same things as before. The detail shows the company name, total, operator and the right-hand title. The stop-business path carries the exit reason into the first form. Ending a business whose state changed underneath yields the rejection toast, leaves the screen open, and keeps the stored progress at PRETRIALPASS. If any of these now fail, the likely cause is the Parcel round-trip in next rather than the helper swap itself.